The collector example films its drive with a video that supposedly ends five seconds in the future and lasts twenty seconds. No real camera closes a file like that. The example should describe a believable clip that starts shortly before the first fix and ends when the camera closes it, so frames line up with the fixes.

The example sends six fixes in a tight loop. It then calls CameraRig.writeVideo with an end time of System.currentTimeMillis() + 5000 and a span of 20000. That describes a clip running from fifteen seconds ago to five seconds from now, delivered with CLOSE_WRITE before it could have ended. The collector probably places frames by time, falling back to system time when a video carries no GPS times. Against that, a clip reaching into the future gives a misleading picture of how the camera and collector work together. Padding the numbers further would not fix it.

I plan to take start as now minus one second before the loop and end as now after it, and pass end and end - start. The loop runs in milliseconds, so every fix lies within the clip, and the clip ends before delivery, as a camera closing its file would. The tests get the same treatment: real start and end times, clips that follow on from one another, and checks for which fixes each task gets frames for.